SpeakerTestBinder does not compile cleanly. Its invoke method holds the Kotlin Unit singleton in a variable of a type that does not match it. It also starts the speaker test through a static-style call on SpeakerTestActivity instead of on the activity it already holds. Both need fixing so the binder builds and the speaker test can still be launched.

Right now invoke() stores Unit.INSTANCE in a local typed as UnitValue, and Unit.INSTANCE is a Unit. For actions 1 and the default branch it calls SpeakerTestActivity.startTest(speakerTestActivity), passing the activity as an argument as if startTest were static. I'm probably making startTest an ordinary instance method on SpeakerTestActivity in the same pass, so the call site becomes speakerTestActivity.startTest(). Calling it on the held instance is simpler than keeping a static helper that just takes the activity, and it keeps the binder from reaching into a class-level API.

The local becomes Unit, which is what every branch returns, so the Function0 contract stays intact. The action 0 branch, which inflates views and throws a NullPointerException for a missing view ID, stays as it is. I still need to check for other callers of the static form of startTest and update them. A test should confirm that invoking the binder with action 1, and with some other non-zero action, starts the test on that activity and returns Unit.